When a linked clone of a template DataObject is retyped, the template's descriptor DataMaps change as well. After the clone is renamed to a new type, the template, and every other clone sharing those descriptors, carries the new type's names and parent names. Retyping one clone should affect that clone only, so the template and other clones keep their own descriptors.

Right now cloneTemplate gives the new DataObject the template's own m_descriptors Vector. When typeName is given and does not start with linkedObjName, the retyping step calls setMetadata and setParentName, and renames, on the DataMaps in that shared Vector. Because the Vector and its DataMaps are shared, the template and every other clone pick up those changes. That is the cause. Copying only the Vector would not help, because the DataMaps inside it would still be shared. So in the retyping branch I build a new Vector holding a clone of each DataMap, and every later get goes through pDataObject.m_descriptors. The unretyped path can keep sharing, since nothing changes there. I'll update the comment to say this. I'm assuming DataMap.clone copies deeply enough that setMetadata and setParentName don't reach back into the original. That probably holds, but I should check it.

The test builds a template from cloned copies of Widget's descriptors, so the shared DataManager state stays untouched, then retypes the clone to "Gadget". It checks two things. First, the clone's first descriptor is named Gadget and its second has Gadget as parent. Second, the template's own DataMaps still read Widget.